Settings tests are flaky. After the settings screen opens, the home tab's list replies can still pop up toasts, and those can land after a toast a test is waiting for. Today only the WeChat bind test guards against this. Every test that opens settings should be protected.

To reach the settings screen, the `settings(phone, identity)` helper logs in and stores the identity. It then opens the main screen's Mine tab and taps `R.id.iv_set`. Opening the main screen also starts the home tab's list requests, and their replies toast. Right now only `bindAndUnbindWeChatFromAccountSettings` calls `AppHarness.settle()` before it acts, so that its awaited "您还未安装微信客户端" toast isn't followed by a stray list toast. Any other test that goes through `settings(...)` and waits on a toast has the same race, and it just hasn't been patched.

I'll move the settle into the helper itself. It will run right after the settings activity opens and before the helper returns. Then one-off settles in the bind test are no longer needed. Putting it in the helper covers every caller and keeps the reason recorded in one comment.

The bind test opens the binding and WeChat screens after settings has already settled. So the list replies should be drained by then. That's probably true, but it's worth confirming that those later screens trigger no toasting requests of their own.

I should also check the other settings tests, to see whether any of them relies on a home-list toast arriving after it starts. Settling earlier would change what such a test sees.